Comm_util carries leftover clutter that trips static analysis and makes the code harder to read. There are instance fields that act as scratch space, redundant casts in the digit-counting helpers, and a boolean compared against false. rangeRAND stores its working value in a shared field, so it isn't self-contained. The class should be tidied so these warnings go away without changing behaviour.

The class declares three instance ints, temp1, temp2 and temp3, beside the SINES table. rangeRAND uses temp1 as scratch space: it keeps drawing rnd.nextInt(max + 1) until the result is at least min. Because that value lives in a field, two callers on one instance could interfere. It also leaves state on the object that serves no purpose after the call returns. temp2 and temp3 have no uses I know of, but I still need to search the rest of the file to be sure before dropping all three. Moving the value into a local inside rangeRAND keeps the same rejection loop and the same [min, max] result, and it ends the shared-state problem.

The digit-counting loops cast temp/10 to int and to long. The operand already has that type, so the casts do nothing and the division truncates the same way without them. In keyPressWaiting, writing !keyWaiting in place of keyWaiting==false keeps the logic identical. A test should check that rangeRAND only ever returns values within [min, max], that the digit counts come out unchanged for zero, negative and multi-digit inputs, and that keyPressWaiting still arms on its first call.